The public method on SearchModel that refreshes the date views is misspelled as sinchronizeDates. Callers and readers trip over the typo. It should be spelled synchronizeDates, with its behaviour unchanged and every caller and reference updated to the corrected name.

Today sinchronizeDates only toggles the updateDatesTriguer flag, so listeners on UPDATE_DATES_TRIGUER re-read the dates. The value itself means nothing. The body stays exactly as it is. Only the method name changes to synchronizeDates. The comment in updateFromSession points back to this method by name, so it gets the corrected spelling too. I considered keeping a deprecated alias under the old name, but that would keep the typo alive in the API. A plain rename is cleaner, as long as I update every caller. Those callers are probably in views or controllers elsewhere, and I need to search the whole project for them, including any string-based or reflective references.

The UPDATE_DATES_TRIGUER constant and the isUpdateDatesTriguer and setUpdateDatesTriguer accessors are also misspelled. Renaming them would touch event listeners and possibly binding names, so I am leaving them out of this rename. A test should call synchronizeDates and assert that exactly one property change fires for the trigger flag and that the flag flips. The project also needs to compile with no remaining references to the old name.